The calendar presenter's date-jump code is very hard to read and maintain. It calls helpers through short, meaningless names such as k_2, e_2, a_2, t_2, s_2 and l_2, and through one-letter methods like b, l and q0. Nobody can tell at a glance which are null checks, observables, disposable containers or string helpers. The goal is for this presenter to use the real, recognisable RxJava and Kotlin runtime APIs and the spinner helper the rest of the app uses. Jumping to a chosen date, including the fallback to the same month, must behave exactly as it does now.

Today, loadMemoryPosition shows a progress spinner through ProgressHuds.Companion.show. It builds an e_2 from a callable, and the callable searches memoriesList for entries whose date equals d. When it finds one, it stores that entry's index in a t_2 holder's q field. When it finds none, it cuts the date at its last "-" with l_2.q0 and looks for the first memory in the same month. If that finds something, it also sets a boolean holder to true. The result goes through applySchedulers, is subscribed with .l, and the subscription is added to an a_2 container with .b. The two date-picker entry points guard their parameters with k_2.g. The logic is fine. What is wrong is that none of these names say what they are, so reviewing or changing the month-fallback rule means guessing.

The cause is simply the choice of identifiers. Each opaque name maps onto a well-known API: e_2 and its static c become Observable.fromCallable, and a_2 with b becomes CompositeDisposable.add. The subscription call l becomes subscribe, and k_2.g, k_2.b and k_2.f become Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. The int and boolean holders become Ref.IntRef and Ref.BooleanRef with their element field, and the returned ae.t_2.a becomes kotlin.Unit.INSTANCE. I'm switching to these real names rather than adding local wrappers or comments. The code then reads like ordinary RxJava-plus-Kotlin code, and it matches what the base view model already exposes: its compositeDisposable field is becoming a CompositeDisposable, so getCompositeDisposable should line up with it.

The one spot that needs care is l_2.q0(d, "-", null, 2, null). That is a defaulted call whose missing-delimiter value is left to the default. Kotlin's substringBeforeLast returns the receiver itself when the delimiter is absent, so I pass the string itself explicitly: substringBeforeLast(d, "-", d), and likewise for each memory's date. A date with no dash then still compares as the whole string, as before. The null guard on it.getDate() stays. A null date maps to null, which never equals s2 because s2 comes from d, which is a non-null string.

The spinner call becomes ProgressHuds.Companion.createSpinner(context, true). The other presenters and the base view model use that name too, so this file has to follow or it won't compile against the renamed helper. The progress type f_2 and its hide call i() stay as they are here. They come from the progress-HUD library and are outside the scope of this cleanup. Both the success and error callbacks still call progress.i() first, and only the success path calls showDate.

Edge cases to keep intact: pos starts at -1, so with no exact or same-month match showDate gets -1 and false. An exact-day match takes priority over the month fallback, and isMonthly stays false in that case. Among several matches, the index is that of the first match in list order, because indexOf is called on the first collected item. The Ref import ends up written twice. Java accepts duplicate single-type imports, so it is only noise, but I'd like to tidy it when I next touch the file.

A test should pin down the three outcomes of the lookup. With a memory on the exact date, showDate gets its index and false. With only a same-month memory, showDate gets that index and true. With neither, showDate gets -1 and false. It should also cover a date string without a dash, to confirm the fallback comparison still uses the whole string. Separately, a null activity or context passed to either picker method should still be rejected with the parameter name in the message.